The My Voucher screen opens on the "used" tab, so people have to switch tabs to reach the vouchers they can still spend. Unused vouchers should be the first tab, followed by used and then expired. Every tab must keep listing the right vouchers, including when more pages load.

Right now initViewPager builds titles in the order used, unused, expired. It pairs them with types {0, 1, 2}, and the comment says 0 is used and 1 is unused. The pager therefore opens on the used list. Putting unused first only needs the first two titles swapped. I have to decide what the types mean after that. I could swap types to {1, 0, 2} and keep the old meaning. Instead I keep types equal to the tab index, so type 0 now means unused and 1 means used, and I update the comment to match.

That shifts the meaning of every type value passed into MyVoucherPagerAdapter and the view model. So every place that turns mType into a request needs a look, and the load-more path most of all. I need a later page of unused vouchers to come from the unused list, not the used one. A test should check that the first tab title is 未使用 and that the first page shows usable vouchers with 去使用. It should also check that scrolling to the end loads a second page with all the user's usable vouchers, and that the 已使用 tab shows only used ones.